The boolean passed to showEmptyState in CollectStyleActivity is called isOnCollect, which does not say what true means. The same method in other list screens uses another name for the same flag. Readers misread callers. Give it one consistent name that states "true means an empty result, not a failure".

Today showEmptyState(boolean isOnCollect) hides the loading dialog. Above page 1 it only steps pageIndex back. On page 1 it clears the list and adapter and shows rlNodata. When the flag is true it shows the no_collect_data hint and hides ivNodataRefresh; otherwise it shows the network hint with the refresh button. The name isOnCollect suggests a mode or state, not "the request succeeded but returned nothing". Sibling screens name the same flag hasNet, requestSuccess, isLogined, flags, result_code and so on, and some of those names suggest meanings that do not fit the branch they drive.

I rename the parameter to noContent, here and in the sibling screens, and update the Javadoc that mentions it. I do not invert the boolean, because then every caller would need to change. The rename leaves behaviour the same: the branch, the strings and the page rollback do not change. Callers pass positional arguments, so they need no edits. Still, I want to check a few call sites to confirm that true really is passed for empty-but-successful replies. No new test is needed beyond a build. An existing UI test could pin down that true hides the refresh icon.